In the anime enhance tests, two comments are long and take many lines to say little. One is the KDoc on the test where a free user saves an anime result and then enhances it. The other explains the clock and preference reset in animeResult(). Reading the test file means wading through prose that restates what the code shows. Each comment should be a single concise line that keeps the intent and the non-obvious reason.

The KDoc on aFreeUsersSavedAnimeResultIsEnhancedAndSavedAfterAnAd walks through the whole scenario over several lines. It covers the free user, ads turned off by remote config, the rewarded gate granting at once, the backend enhance, the doubled image in the before/after slider, the free user's buttons and the gallery save. Most of that is plain from the test body. What matters is short: a free user's saved result, with ads off, is enhanced to double size in the sheet's slider and saved through the same gate. I'll cut it down to one line.

The two-line comment in animeResult() explains why SystemClock.setCurrentTimeMillis is called. Robolectric's clock starts in 1970, and that is the day the sheet's "never shown" value of 0 falls on. It also explains why the prefs such as LAST_TIME_SHOW_ENHANCE_ANIME_RESULT_POPUP get reset. I want to keep both reasons, the 1970 clock and the counter reset, but fold them into one line. Only the comments change; the test logic stays as it is.